The drawer sign-in test is harder to read than it needs to be. It builds a separate Bundle just to hand back one account name as the sign-in result, when the account chooser's result is simply an intent carrying the account name extra. It also digs into the accounts list through a saved first-child reference, even though it has already checked that the list holds exactly one row. Tidy the test so it states the sign-in result and the row lookups plainly, with no change to what it checks, and drop the import it no longer needs.

The login press now opens the system account chooser, filtered to the account service's type, instead of the old internal screen. The test's sign-in step still works the same way: it takes whatever activity was started next, pauses and stops the search screen, then feeds back RESULT_OK with the account name under AccountManager.KEY_ACCOUNT_NAME. Today it does that by filling a Bundle and wrapping it with putExtras. A single putExtra on the intent puts the same string under the same key, so the screen reading the result sees no difference. That also leaves android.os.Bundle unused, so its import goes.

For the rows, the test asserts accounts.getChildCount() is 1, keeps getChildAt(0) in a local named row, and looks up the title and settings button through it. The exit step later calls getChildAt(0) again. Since the count is pinned to one, calling findViewById on the RecyclerView itself reaches the same, only row, and the test reads more directly without the local. The one case to watch is a list that grows to two or more rows. Then findViewById would return whichever match it reaches first, not necessarily the one I mean. The count assertion comes first, though, so a second row fails the test before the title or settings lookup can reach the wrong one. For the exit click I rely on the list still holding that one account after the settings click and the drawer reopening. I think that holds, since nothing in between signs out.

While I'm in the file I also join the NotificationSettingsFragment cast in settingsSwitchesAreStoredAndTakeEffect onto one line. That is formatting only.

What the test must keep pinning down is unchanged. The chosen account name "alice" comes back through the activity result and appears as the title of the single account row. Pressing that row's settings control starts SettingsActivity. Pressing its exit control brings the login entry back into view. I won't add a check on which component the sign-in intent targets; that belongs with the launch code rather than here.